The data controllers that load lists from the REST client still append empty lists to the caller's filters, relations and order, and copy values into temporaries that change nothing. This adds noise and hides what each request actually sends. Remove this no-op plumbing without changing any request.

In the FAQ loader, the code keeps `filesRelation` only to add "files_by_attachment" to the related list. It then builds `finalRelated` and `finalFilters` by concatenating empty lists onto `relatedList` and `filters`. Those concatenations are identities, so the request already receives the same values as the untouched lists. I'll add the literal relation directly and pass `filters` and `relatedList` straight to `loadResource`. `finalOrder` stays, because appending "question ASC" is a real tie-break.

The same dead pattern appears across the other controllers: empty `ArrayList` appends, toMutableList copies extended by an empty list, and spread copies into new array lists. I'll clear those out and keep every appended relation and order key. One edge case: concatenation returns a fresh list, so passing the caller's list directly could matter if `loadResource` mutates its arguments. That still needs a look. A test should confirm that the endpoint, filters, relations and order each request sends stay identical.